The bridge's ad methods trigger the interstitial by sending a bare literal 1 to the game screen. The activity's handler names that same code after update checking, so it reads like the wrong action. The message code should say plainly that it shows an interstitial ad.

Today ad_showNative and ad_showInterstitial both call sendToGameScreen(1). In MainActivity's handler, that value matches the constant AR_CHECK_UPDATE, whose case calls chaping(), the interstitial display. So the behaviour is right, but the name is misleading and the bridge hard-codes a magic number that happens to equal it. Anyone reading either side has to guess that "1" means "show interstitial" and that "check update" does not describe what happens.

I'll rename the constant to SHOW_INTERSTITIAL in MainActivity, keeping the value 1, and point the handler's case at it. In the bridge I'll send MainActivity.SHOW_INTERSTITIAL, so the sender and the handler share one symbol and can't drift apart. I'll also update the comment on the native path, which still sends the interstitial code on purpose. Case 2 in the handler stays a literal for now. I still need to check other code for any use of AR_CHECK_UPDATE, since removing it will break those references. A test should confirm that both bridge methods deliver a message whose what equals SHOW_INTERSTITIAL and still reach chaping().